On the home page's coupon plaza tab, a failed load-more is lost. If the network drops while the user pulls up for the next page, they correctly see "网络连接失败，请稍后重试". But once the connection is back, the next pull does not fetch the page that failed; it seems to move past it, so cards go missing from the list.

A failed page should be requested again by the next pull, and the list should then contain exactly the cards it would have had if nothing had failed. The same should hold for the other paged lists in the app.

On the plaza tab (home page index 3), the first load fills the list with 8 items. A pull of -400 on the spring view asks for more. When the server is unreachable, the tab shows the toast "网络连接失败，请稍后重试". The symptom is that the pull after recovery does not return the missing page. The likely cause is that the page counter advances when the request is sent rather than when it succeeds, so a failure still consumes a page number. I still need to confirm this in the plaza fragment's load-more path and its error callback.

The fix I prefer is to advance the page only when a page actually arrives. An alternative is to keep the early increment and roll it back in the error handler, but that places the correction in every failure branch, and any branch that is missed brings the bug back. The screening list and both coupon lists probably use the same pattern, so each needs the same review. For the screening list, a first load that fails should also offer "加载失败，点击重试" and recover when it is tapped.

To pin this down, I am adding a test to HomePagesTest. It waits for 8 items, stops StubServer, pulls, and waits for the failure toast. It then restarts the server on the port taken from the youdaocar.baseUrl property and doubles the "plaza" array in serverData, so that there are twelve cards and the second page holds two. Next it idles the main looper for 300 ms, pulls again, and expects 10 items. If the failed page had been skipped, the count would not reach 10.

The test runs with the h1280dp qualifier, probably so that the spring view and list have enough height for the pull to register. The idle before the second pull presumably lets the first pull's refresh state finish settling, so the new gesture is not swallowed. Restarting on the same port matters because the app's base URL is fixed for the test run.